The playlist screen stores both its view binding and its lazily resolved view model in one generic, oddly named class. That class takes an integer tag to tell its roles apart and exposes single-letter fields that callers must cast to Spinner, ViewPager2, TabLayout or ConstraintLayout. Other fragments, including the settings, show, sleep and full-playlist screens, hold their view model through a type called PlaylistBinding, which is misleading. I want the playlist screen to use a typed binding with named views, and every fragment to hold its view model through a clearly named lazy type. Behaviour must not change.

Today PlaylistFragment declares both `binding` and `viewModel` as `r_2`. The constructor builds the view model holder as an `r_2` from the view model class plus store, factory and extras producers. The inflate path builds the binding as another `r_2` from the root ConstraintLayout, the bottom app bar, tab layout, view pager and spinner, with a trailing `8`. Later code reads the views back through fields `x`, `w`, `v` and `t`, each with a cast. So one class plays two unrelated roles, apparently told apart by that integer. A reader can't tell from `spinnerBinding.x` that it is the spinner, and a wrong field or cast only fails at run time.

The root cause is the shared holder, not any one call site. I could keep `r_2` and add typed getters, but the class would still mean two things, and the `8` would still be a silent switch. So I'm splitting the roles. The binding becomes a dedicated type whose constructor takes exactly the five views in the order they're found. It exposes `root`, `bottomAppBar`, `tabLayout`, `viewPager` and `spinner` as typed fields, so the casts go away. The view model holder becomes `ViewModelLazy`, built from the same four arguments, and `getValue()` still resolves PlaylistViewModel as before.

The same cleanup reaches the other fragments. ScheduleFragment also holds its view model as an `r_2` and switches to `ViewModelLazy` with unchanged producer arguments. SettingsFragment, ShowFragment and SleepFragment hold theirs as `PlaylistBinding`, a name that suggests a view binding for one screen, and move to `ViewModelLazy` with the same class reference and suppliers. FullPlaylistFragment's `viewModelLazy` field changes type the same way, though its import comes from an app-level package rather than androidx. I still need to check that both resolve to the same implementation, or deliberately stay separate, and I need to find any other users of `r_2` or `PlaylistBinding`.

The inflate logic has to stay exactly as it is. The TextView with id 2131362430 is still only checked for presence and not stored. Each binding read is still guarded by `B6.j.c` before use. The spinner adapter and the bound check each read `spinnerItems` separately, so each sees whatever list is held at that moment. `setSelection(initialPosition, true)` is applied only when `position` is strictly less than the current item count. The pager still gets a PlaylistPagerAdapter, user input enabled and the page callback, the tab layout still gets the TabSelectedListener, and the method still returns the root ConstraintLayout. Only the way each view is reached changes.

One subtlety: the old `r_2` may carry behaviour tied to the tag, beyond holding fields. I need to confirm that the binding role of `r_2` was only a field holder, so that dropping the `8` loses nothing. I also need to confirm that whatever clears or reads `binding` elsewhere in the fragment compiles against the new type.

For tests, I'd inflate the fragment and check several things: the returned view is the root layout, the pager has its adapter and user input enabled, and selecting a tab moves the pager. For the spinner, an `initialPosition` below the item count should be applied, while one equal to or above the count should leave the default selection. For each fragment, a test should show that the view model still resolves to the expected class lazily and returns the same instance on repeated access.